Preference reads and writes go through several names on the data repository: getPrefs(), getPreferences(), preferences(), and differently named repository fields such as dataRepository2 and dataRepository3. Some call sites use resource-id helpers and some use plain getBoolean/getString. The storage-permission and ringtone flow in the workout settings click listener should read through the same single, consistently named preference accessor as the rest of the app, so the code is easier to follow and to maintain.

In the workout settings click listener, the branch that runs when storage permission is missing reads three values through workoutSettingsFragment.getSharedViewModel().dataRepository.getPrefs(). It reads boolean 2131951777 to decide whether to pick the ringtone directly. It reads boolean 2131951776 to decide whether to ask for storage permission. It reads string 2131951786, default "0", which is parsed as epoch milliseconds, and that value plus 86400000 ms is compared against the current time. The same repository exposes preferences under other names elsewhere, and the repository-wide rename is making getPrefManager() the one accessor, with getBooleanRes and getStringRes as the read helpers.

I keep this file to a pure rename. getPrefs() becomes getPrefManager(). The resource ids, defaults and call names stay the same, so each branch decides exactly as before. Nothing changes for an unset timestamp, which stays "0" and makes the check pass at once, and a non-numeric value still makes parseLong throw. I am not changing that behaviour here. I also should not rework the condition chain, since other listeners carry the same logic and only their accessor is changing.

Every caller of the old accessor names still needs a look so the project compiles. A test should pin down that each of the three branches is chosen for the same preference values as before.